The edit presenters currently post progress through several different bus wrappers and take PresenterContext from several different packages. They also override an event hook named onEvent3. These presenters, VideoConvertPresenter2 among them, need to share one event bus, one context type and one consistently named event callback, so that progress updates reach the same subscribers.

VideoConvertPresenter2 imports EventCenter from bus and PresenterContext from callback. Its editor progress listener posts ProgressEvent(2, percent) through EventCenter.getDefault(), and it overrides onEvent3 only to call super. Sibling presenters do the same job differently. Some call c_2.c().k(...) or n8.c_2.c().k(...), others use EventCenter. Their PresenterContext comes from callback, host or presenter. With that many paths, a subscriber on one bus can miss progress posted to another. The unclear names also hide what is going on.

I'm switching the post to EventBus.getDefault() from org.greenrobot.eventbus and importing PresenterContext from app.detail. I'm also renaming the override to onEvent, which means BaseEditPresenter has to declare onEvent as well. I'm not adding yet another wrapper. The other presenters move the same way, and the query overrides become invoke where they exist.

Subscribers listening for ProgressEvent probably still register on the old buses. They need a look, and so does every subclass of BaseEditPresenter that overrides onEvent3. A test should check that a ProgressEvent with type 2 and the editor's percent arrives at a subscriber registered on EventBus's default instance.